Files listed inside a section such as Private documents, Shared by me or an opened folder do not match Home's file rows. They show as a plain row, and renaming takes the new name straight from the long-press actions sheet. A blank name there is sent anyway and only fails afterwards with "The action failed." Section lists should look and behave like Home's: the file name as a heading, the actions sheet offering Rename, which opens a dialog that cannot be confirmed with a blank name. This keeps the app consistent and stops pointless failed renames.

Today the section body passes the long-press callback, `onItemLongClick`, into `DestinationContentScreens.fileList` along with open, export, rename, move, share, trash and star. It also marks selected files. In the semantics dump, each file appears as `Row "name"`. Home's rows instead expose the name as `Text "name" [Heading]`. Because of this, every test that waits for a file in a section list has to match the row form. The actions sheet probably accepts the new name directly in its Rename field, so a blank entry reaches the server and comes back as "The action failed."

I want the section list to reuse Home's row presentation rather than keep a second row style in sync with it. That means dropping the long-press callback from the arguments `SectionBodyContent` hands to `fileList`, as Home's rows already do. The long press still opens the actions sheet. The per-file marking changes from "selected" to "busy while its action runs". Rename becomes an entry in the sheet that opens a dialog, and the dialog's Rename button stays disabled while the name is blank. I prefer this to keeping the inline field and validating on submit, because a disabled button keeps the dialog open and leaves the file untouched without a round trip.

Every wait on `Row "..."` across the suite has to become `Text "..." [Heading]`. That applies here in the J-numbered flows (late-arriving file, new folders at the root and inside Projects, the Shared by me listing, and opening from Private documents), and likewise in TrashTest, FileActionsTest and the others. The negative check in TrashTest's delete helper needs the same form, or it would pass vacuously. Rename helpers now need a click on Rename after the long press and before typing. Since the dialog's confirm and the sheet entry share the label "Rename", the click order matters. One edge case is that a heading match could also hit a screen or top bar title with the same name. The tests already wait separately on `Screen "Projects"` and `TopBar "Late plan"`, but I should keep that overlap in mind.

Tests should pin down three things. Newly pulled, created or refreshed files appear as headings in section lists. A folder opened from the list shows its files once retried. A blank rename leaves the dialog open with a disabled button, and the server keeps the original name; Cancel then closes the dialog.